In the ball-choosing view, the selection count drifts away from what is actually selected. Calling setSeletedNum more than once keeps raising it. In single-select mode, tapping one item and then another leaves it at 2 while only one item is shown selected. Anything that relies on the count gets a wrong answer. The count should always match the number of selected items.

Today setSeletedNum walks itemList and marks the entries whose textStr2 matches. It never resets selectCount first, so a second call adds on top of the old total. The click handler has a similar problem. When nowitem becomes selected, it clears every other entry with a different textStr2. It then adjusts selectCount only for nowitem's own toggle, so the entries it just cleared are never subtracted. The sibling views share the same two flaws, and I'm fixing them all the same way.

I could recount the whole list after every change. That is more churn than needed. Instead I reset selectCount to 0 before the loop in setSeletedNum, and in the click handler I decrement only for entries that were actually isSel before clearing them. The blank-input early return stays ahead of the reset, so a blank value still leaves the count untouched.

A test should cover three cases. Calling setSeletedNum twice with the same key should give a count of 1. Tapping A then B in single-select should leave 1. Tapping B again to deselect should give 0.